When a video item has no evaluationContext (null or empty), the content text in the controller view keeps whatever text it showed before. On recycled or rebound views this displays another video's description. The content should be blank when the video has no evaluation text.

Right now the binding code only touches binding.tvContent when evaluationContext is present. In that case it parses the HTML with Html.fromHtml, using the flags overload on API 24 and up and the deprecated form otherwise. It then passes the plain text, trimmed with trimIndent, to setOriginalText. When the field is null or empty nothing is written at all. The comment even says the view "keeps whatever text it had before." If this view is reused for another item, probably in a paging or recycler setup, stale text from the previous video stays visible.

The fix is an else branch that calls setOriginalText with an empty string. I keep it on the same setter instead of setting the text directly, because the folding text view probably keeps its own original-text state that a plain text change would skip. The comment needs updating to say the view is cleared. A test should bind a video with text, rebind the same view with a null or empty evaluationContext, and assert the content is empty.